After the user marks official messages as read, the content sync can start its fetch while that mark-read request is still in flight. The fetch then returns the old unread state, and the message badge or list looks unread again until a later sync. The content sync should wait for any pending mark-read request on the official message repository to finish before it fetches, so it sees the result. The wait must be bounded, so that a slow request cannot stall the sync. Syncs with no pending request should run as they do today.

StudySyncJob is a shared coroutine body that dispatches on the kind stored in `third`. Invoke calls `n` to build a fresh job for that kind and then runs `s` with unit, as case 18 does. `n` has a case per kind, and `s` holds each kind's body. None of the kinds can suspend on the official message repository. To get the wait I need a new kind, 26, whose body calls the repository's `sync` with the job as its continuation. It returns COROUTINE_SUSPENDED when the call suspends and unit when it does not. The fields give no obvious place to keep a resume point, so I add an int `label`. Label 0 starts the call and label 1 finishes on resume. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. In both states the incoming result goes through `uk.a_2.e` first, which probably rethrows a failure so it propagates.

The existing constructors do not fit. The kind-14 one always sets `third` to 14 and swaps its arguments. The other one takes second and fourth. So I add a constructor that takes the repository, the continuation and the kind. It stores the repository in `first` and sets the final fields `second` and `fourth` to null. In `n`, case 26 builds a new job from `first` and the incoming continuation, so `label` starts at 0 for each invocation. The invoke case mirrors case 18.

The 3-second bound belongs to the caller. ContentSyncCoroutine has to create this kind-26 job around its fetch, under that timeout, and I still need to check that wiring. Tests should check four things. Invoking kind 26 calls `sync` exactly once. A suspended call returns COROUTINE_SUSPENDED and resuming it yields unit. A failed resume result surfaces as an error. Resuming with an unexpected label throws.